Layout code across the launcher passes bare magic numbers to layout params and view setters: -1, -2, 16, 17, and orientation 1. Readers have to remember what each value means. The same calls should state their intent with the named Android constants. Behaviour should not change.

In SwipeUpPanel the grid is added with a FrameLayout.LayoutParams built as (-1, -1) and given a 4dp margin on each side. The -1 is MATCH_PARENT in both directions, but nothing in the call says so. The same pattern runs through MainActivity, GroupCardView, GroupPanelView, SearchPanel and UiUtil, where -2 stands for WRAP_CONTENT and 16 and 17 stand for Gravity values. I am replacing each literal with the constant that has the same value: ViewGroup.LayoutParams.MATCH_PARENT here. The values are identical, so layout is untouched.

SwipeUpPanel needs an import of android.view.ViewGroup. I am keeping the short LayoutParams constructor, since it already resolves to FrameLayout's. I am leaving sizes computed from dp, and literal 0 heights used with weights, as they are, because they are real values and not sentinels. No test should change. A quick visual check that the dock grid still fills its panel inside the margins is enough.